The consent scope key that ties AI consent to the current settings is produced by a helper with an unclear name. Callers should use one clearly named helper, so that linking, storing and checking consent read plainly and always agree.

In the invoke branch that handles linking, the code runs z9.d_2.i on both repository.buildSettingsState() and the captured settings. It calls repository.setAiConsent(true) only when the two keys are equal. After that it clears the authorized state and runs onDone. AppSettings2 uses the same function in two places: setAiConsent uses it to store the scope, and the consent check uses it to compare the current scope with the saved ones. ConsentDecisionAction uses it to compare a pending consent's serviceScope. The name says nothing about what the key is. I am pointing every call site at one named helper at the same time. If one side of any comparison kept the old function while the other moved, keys could stop matching, and consent would silently never link or never hold.

At the top of this class I also import kotlin's Function0. I spell out x8.Function0 in full on the implements clause, so the interface the class implements stays the same. A test should pin down three things. Equal settings must produce equal keys, so linking calls setAiConsent(true). A key stored by setAiConsent must be recognised by the consent check afterwards. A settings change after capture must make the comparison fail, without linking. In ConsentDecisionAction, that failure should lead to the "request changed" toast.